Each download dialog fragment exposes its fragment-tag constant under a different numbered name (TAG2, TAG3, TAG4, TAG5), so callers have to remember which number goes with which dialog, and lookups are easy to get wrong. Every dialog should expose its tag under one uniform, predictable name, with no change in how the dialogs behave.

Right now this activity opens the game, rune and mastery download dialogs using GameDownloadDialogFragment.TAG2, RuneDownloadDialogFragment.TAG4 and MasteryDownloadDialogFragment.TAG3. Each constant is just the class's getSimpleName(), so the number adds nothing. It only makes call sites inconsistent, and two different MasteryDownloadDialogFragment classes currently use TAG3 and TAG4 respectively. I'm renaming the constant to TAG in each dialog class rather than adding an alias beside the old names, because keeping both would leave the confusion in place. The string values stay the same, so fragments restored by the FragmentManager still match.

Because the fields are renamed, every reference has to move in the same step or the build breaks. That covers this activity, the cancellation lookups in BaseActivity, GameAssistantActivity, GAMenuDialogFragment and FavouritesFragment, plus any others a project-wide search turns up. A test should check that each dialog is still shown under its simple class name and that BaseActivity's findFragmentByTag lookups still find and cancel it.